The webview's selection callback returns its result to the launching screen with a hard-coded 200 as the result code. The caller has to match that bare number by hand. The result code should come from one shared definition, so the caller and the callee cannot drift apart.

In AndroidInterface.onSelected, the webview activity is taken from the weak reference. If it is still alive, the code calls setResult(200, ...) with the selected data under the "data" extra, then finishes the activity and clears the reference. The 200 is a magic number. Whoever started WebviewActivity for a result probably compares against its own literal 200 in onActivityResult, so the two sides are tied together only by convention. I'll put a named result code on HmConst, which already lives in the base package, and use it here. I prefer that over a private constant in this class because the receiving activity needs the same value.

The receivers also have to change. Any onActivityResult that checks for 200 after launching the webview should read the new constant, and that still needs a look across the project. Callers that compare against Activity.RESULT_OK would already fail today, so they are worth checking too. I'll keep the value at 200 so that behaviour does not change. A test should pin down that onSelected sets the shared result code and passes the data extra through unchanged.